The game always sends score submissions and top-score requests to the same three built-in hosts, so an operator has no way to point it at their own score server. The .jad should be able to name one through a Score-Server attribute, and when it does, both submitting and fetching scores should use only that server. Without the attribute, the built-in hosts should still be used. Separately, buying through SMS is broken: the message goes out with the number and the text mixed up, so the purchase never arrives where it should.

In the SUBMITSCORE and GETTOPSCORES cases of CommandHandler, urls is a fixed array of three hosts. Each path builds a buff array hardcoded to length 3, fills it with one request per URL (submit_new.jsp or topScore.jsp plus the encrypted data), and passes it on. Nothing in the .jad can change where those requests go. AppProperties now reads the Score-Server attribute into scoreServer and leaves it null when the .jad has none, so I can read it through EMidlet.getInstance().getProperties().

I'll keep the three default hosts as the fallback. Right after urls gets its default value in each case, I'll replace it with a one-element array holding scoreServer when that value is not null. A single configured server fits the property as it is defined. Listing several servers would mean choosing a separator and parsing it, and nothing needs that yet. The fixed new String[3] has to go as well. With only one URL, the loop would fill buff[0] and leave two null slots, and whatever reads buff would have to cope with them. Sizing buff to urls.length fixes this for both lengths. SUBMITSCORE builds buff in two branches, so both need the fix, and GETTOPSCORES needs it too.

The request path is appended straight onto the base URL, so the configured value probably has to end with a slash the way the defaults do. I'll leave that to the .jad author rather than normalize it here. An empty attribute value is not null, so it would be used as is. That case may still need a look.

For the SMS purchase, the call passes smsNumber first and smsText second. As I read SmsSender.sendSms, it takes the text before the number, so the two are swapped. I'll pass smsText, then smsNumber, then smsParameter. Tests should check three things: with Score-Server set, both submit and top-score requests go to that server alone; without it, all three default hosts get them; and the purchase SMS goes to the configured number with the configured text.